Several Robolectric test classes (the coupon, buying, product parts and layers tests among them) each carry their own private helper that starts the test host, types a SKU into the search field and taps through to that product's page. The copies have already drifted: the coupon tests' version does not clear the logs after opening, while the others do. Opening a product page should be one shared step on the test host that every test uses, so all suites start from the same state and any later change to how a product page is reached is made in one place.

Today each of these test classes defines a private static `open(String sku)` that calls `Host.start()`, types the SKU into `d7`, taps `g_` and returns the host. In `ProductPartsTest`, `LayersTest` and `BuyingTest` it also calls `host.newLogs()` before returning, which throws away whatever the startup and navigation logged. In `CouponsTest` it does not. That means a coupon test's first `newLogs()` includes the opening's output, while in the other suites it starts clean. Nothing in the shown coupon tests seems to depend on that difference, but it is the kind of drift that copy-pasted helpers invite.

I want one static method on `Host` that does the open, and every call site switches to it. I put it on `Host` rather than a shared base test class because the tests already use `Host.start()` as their entry point, and a static factory next to it needs no change to the class hierarchy or the runner setup. A base class would also sit awkwardly with the per-class annotations such as `@GraphicsMode(NATIVE)`, which some classes set on the whole class and `CouponsTest` sets per method.

The real decision is whether the shared method drains the logs. Most copies do, so I lean toward draining. Then I have to check each coupon test: `promotionLinks` looks for "activityId=9101" in `newLogs()` after taps, and `signedOutAndTakenCoupons` expects the login toast after tapping the lucky-coupon button. Those logs come from taps made after the open, so they should still appear either way. `smartCoupon` opens a second product on a fresh host halfway through and asserts on views, not logs. I still need to scan the rest of `CouponsTest` for any assertion that reads logs emitted during the open itself.

Beyond these four classes, other tests probably have the same helper and should move too; I'll search the test tree for `type("d7"` to find them. The test classes themselves are the check: every existing test has to pass unchanged after switching to the shared method. Any coupon test that changes result would show that the old non-draining open mattered.